The carousel view wraps its own custom pager class, CarouselPager. That class has its own listener interface and its own registration method. Its page transformer and its callers are tied to that class, not to the standard AndroidX pager. We want the carousel built on the AndroidX ViewPager2, so it behaves like other paged screens and stops depending on a custom pager. Page-change listeners should keep working, and so should the getter that returns the underlying pager. Callers that receive the pager object will now get a ViewPager2.

Right now XgmCarouselView builds a CarouselPager in its setup code. It turns off child and padding clipping, clears the background, and sets the offscreen page limit from getSuggestOffscreenPageLimit. It then registers an anonymous CarouselPager.PageChangeListener that reacts in onPageSelected. addPageListener forwards to registerPageListener, and getViewPager2 returns a CarouselPager even though its name suggests ViewPager2. Several members already match ViewPager2 calls: setOffscreenPageLimit, the clip settings, and the onPageSelected(int) method name. So the cleanest fix is to swap the type for androidx ViewPager2 rather than keep patching the custom class.

The carousel's transformer now implements ViewPager2.PageTransformer. It scales pages toward itemScale by distance from the centre and suggests viewItemCount / 2 + 1 offscreen pages. That means the field type, the constructor call, and the getViewPager2 return type all become ViewPager2. The listener type becomes ViewPager2.OnPageChangeCallback. OnPageChangeCallback is an abstract class, not an interface, but the code already passes an anonymous subclass, so only the named type changes. addPageListener now forwards to registerOnPageChangeCallback. One caveat: if the overridden methods on the custom listener went beyond onPageSelected, their signatures must match the callback's onPageScrolled and onPageScrollStateChanged. I still need to check that.

Other parts still need a look. Code that calls getViewPager2 or addPageListener, the adapter setup, scrollToItem, and the timer and side-strip tap logic probably used CarouselPager-specific methods. Those need ViewPager2 equivalents such as setCurrentItem(index, smoothScroll). ViewPager2 also needs a RecyclerView.Adapter, which the RecyclerView import suggests is already in use. Tests should cover four things: registered callbacks receive onPageSelected with the right position; scrollToItem lands on the requested index, both smoothly and instantly; the offscreen limit equals the transformer's suggestion; and getViewPager2 returns the same instance that holds the pages.